Several quiz-related classes in the easykanji package carry numbered names such as LevelData2, CustomLevelsDataSource2, QuizSwipeFragment2 and QuizStartRunnable2. These names say nothing about what each class is for, and they make it hard to tell the mixed quiz from the per-level quiz when reading or changing the code. The classes should get descriptive names that state their role. The quiz has to behave exactly as it does now: the same cards, the same options and the same handling of wrong answers. This is a naming cleanup only.

In QuizSwipeFragment, the wrong-card reload and the two loops that pick random distractor options all cast entries of `levels` to LevelData2. The code then reads that object's parallel `cards` and `words` lists, using a levelId/cardId pair from a MixedQuizEntry or a levelIndex stored on a KanjiOption. LevelData2 is a small holder for one level's kanji cards and their correct options, built with the quiz fragment and two ArrayLists. The "2" tells the reader nothing. The same vague numbering sits on the data source, the second swipe fragment and its start runnable, so it is easy to confuse which type belongs to which quiz.

I am renaming LevelData2 to QuizLevelData, which names its job as the per-level structure the quiz loads. CustomLevelsDataSource2 becomes MixedLevelsDataSource, QuizSwipeFragment2 becomes LevelQuizSwipeFragment and QuizStartRunnable2 becomes LevelQuizStartRunnable. I considered a broader restructuring, for example replacing the raw ArrayList and casts with generics, but that would mix a behaviour-sensitive refactor into a rename, so I keep every cast and index expression as it is and change only the type name. In this file that means the casts in the wrong-card reload and in both distractor loops, which still compare cardNumber to avoid offering the correct answer twice.

Every other reference has to follow, or the build breaks. That includes QuizLoader's construction of the level objects and its wrong-card loop, QuizLoaderTask's field, constructor, resource-array lookups, runnable post and doc comment, and the renamed class file itself. I still need to check manifests, layouts and any reflection or string-based lookups for the old names. A test needs to show that both quizzes still load, that wrong cards from stored MixedQuizEntry references resolve to the same card and option, and that the distractors still never equal the correct cardNumber.